In the notification-open handling of MyReceiver, the local names are vague. One is called `string` and holds the printed bundle extras, and the caught exception is `e1`. That makes the parsing block harder to read. The names should say what they hold, and behaviour should not change.

When the user taps a notification, the receiver logs the bundle and then calls printBundle(bundle) again, storing the result in a variable named `string`. It builds a JSONObject from that value and reads "open_type" and "open_content" into `type` and `content`. A JSONException is caught as `e1` and its stack trace is printed. Neither name tells a reader anything. `string` only repeats the type, and `e1` suggests there is an `e` somewhere nearby, though none appears in this block.

I am renaming `string` to `extras` because it holds the serialized notification extras, and `e1` to the usual `e`. I am doing nothing else. I am not removing the second printBundle call or changing how a missing key is handled, since either would change behaviour. This is a pure rename inside one method, so no callers are affected. The one thing to check is that `extras` does not clash with another local of that name in the method. If it compiles, the logged type and content stay exactly as before.